The remote-repository DTOs declare their JSON key names with a custom JsonName annotation. Gson does not read that annotation, so fields whose Java names differ from the wire keys (hideFromProUser, advertisementPictureUrl and others) probably stay unset. Every remapped key in every DTO should be honoured by Gson.

CommercialDto marks isHiddenFromProUser with JsonName("hideFromProUser") and pictureUrl with JsonName("advertisementPictureUrl"), imported from an annotations package. The other DTOs do the same: CommercialListDto, BoundsDto, AnswerDto, ActionDto with its capitalised "Element" and "Type", ElementDto with "metaData", and more. If Gson is the parser, it matches fields only by their own names or by SerializedName, so each remapped value would come through as a default. Unannotated fields such as pictureFilePath, priority and targetUrl already match by name and need nothing.

I could write a custom FieldNamingStrategy that reads JsonName, but switching to Gson's own SerializedName with the same strings is simpler and keeps every key exactly as it is. This touches only imports and annotations across the DTO packages. I still need to check that nothing else references annotations.JsonName and that the Gson dependency is declared. A test should deserialize JSON with "hideFromProUser": true and "advertisementPictureUrl" and assert that isHiddenFromProUser and pictureUrl come back set.